Array formulas are lost or corrupted when a workbook is saved in the binary stream format. Today each cell of an array formula block is written as if it held an ordinary formula of its own. Excel and our own reader instead expect every cell to point at a single shared block definition. After a save and reload, the cells should still form one array: all of them share the block, the last row is kept, the formula text reads back, and the cached values are kept.

Right now, when a formula cell is written, StreamWriter emits the recalc flag and then calls writeFormula with the cell's own formula. It does this whether or not formula.isArrayFormula() is true, so the block's range and shared identity never reach the file. The fix is a branch that runs before the ordinary formula path. For every array cell, it writes the recalc flag and a small formula of length 5 that holds only a reference token (byte 1) to the block's first row, with zero extra bytes. Then it returns early. Only the top-left cell (getFirstRow, getFirstCol) also emits record 426, which holds the first and last row, the first and last column, the recalc flag and the block's real formula.

I get that formula from formulaBytes rather than writeFormula, so I can inspect the compiled bytes. If they begin with a reference token (cce of at least 7 and f[4] == 1), I strip those 7 bytes and lower cce by the same amount. That keeps the block's own formula from pointing back at the block. The 8192 limit matches the ordinary path. The test must cover several things. A non-anchor cell still reports isArray. Both cells share the same aux object, and its getLastRow is 2. The formula reads back as "A2:A3*10", and the cached numbers survive.